The user-upload song tile reads the old field names from the uploaded-song model, `subtitleText` and `songName`. That model now calls them `remarks` and `title`, so the tile no longer compiles against it. The tile should read the model's current fields and show the same subtitle and title text as before.

Today `UserUploadSongTile` uses `subtitleText` as the subtitle for PENDING and FAILED songs and `songName` as the title text. The uploaded-song model probably renames these to `remarks` and `title`. The model is what changes, so the tile has to follow it. Adding compatibility aliases on the model is another option, but it would keep two names for one value, and a plain rename is cleaner. The subtitle `when` has no else branch and lists every `SongStatus`, so it stays exhaustive. The PROCESSED branch, which builds "Song. ${duration} mins", does not change. The title's color logic keyed on `isProcessed` also does not change.

Other places that build or read the model, such as mappers, previews and other screens, probably need the same rename and still need checking. A test should check that a PENDING or FAILED tile shows the remarks as its subtitle. It should also check that every tile shows the title. A PROCESSED tile with duration 4 should still read "Song. 4 mins".